Clearing today's manual HRV records wipes every manual entry dated today, including ones belonging to other paired devices. Only the current device's rows should go. Also, syncing HRV history repeatedly can leave stale pending dates from an earlier run, and each sync should start with a fresh queue.

Right now the cleanup in HRVRepository asks manualHrvDao.queryBetween for today's date range and passes the whole result to deleteList. Nothing narrows that by device. A user who switches rings loses manual HRV readings tied to the other device's address. The hrvDetailDao query just after it already takes deviceAddressNoClear, so the manual path should respect the same scope. The smallest fix is to filter the query result on it.mac against UserConfig.getInstance().deviceAddressNoClear before deleting. I'm not adding a mac-aware DAO query, so the DAO layer stays as it is. The blood sugar and blood pressure manual cleanups have the same gap and need the same filter.

The comment in the history sync says the queue is rebuilt on every call, but pendingSyncDates is only ever added to. Entries from an interrupted or repeated sync carry over into the next one. Clearing it at the start of the flow makes the comment true. Pressure and Muslim sync need the same reset for their pending collections. Tests should check two things: a manual record with another device's mac survives today's cleanup, and two back-to-back syncs leave exactly the six prior days pending.